Calling init() to reconnect closes the old socket, but the old socket's late onClosed callback can then mark the connection closed and wipe out timers on the new connection. Calling closed() can also leave queued reconnect or heartbeat work running. Stale sockets should not disturb the live connection, and closing should stop pending work.

Today init() closes the existing andWebSocket and builds a new one. The listener's onClosed sets connectState to 2, clears every callback on handler, and, going by the nearby comment, nulls the instance. Because the listener only reaches the socket through the andWebSocket field, a close notice that arrives late from the socket being replaced is treated as the current socket closing. It then clobbers the fresh connection's state and its scheduled messages.

I plan to capture the new socket in a final local inside init() and have onClosed return early when that captured socket is no longer the one in andWebSocket. This is simpler than adding a generation counter, and it ties each listener to its own socket. The other callbacks probably have the same exposure and still need a look. Separately, closed() should clear handler's pending messages before closing, so no delayed reconnect or heartbeat fires after shutdown. A test should call init() twice, deliver onClosed from the first socket, and assert that connectState and the handler's queued work are untouched. A second test should check that closed() leaves no pending handler messages.